Several methods compute a value, store it in a local variable used nowhere else, and then immediately return that variable. Static analysis flags this pattern, and it adds noise. Each such method should return the expression directly, with no change in behaviour.

In CustomH5InterfaceListener, the download-progress method computes the percentage into a local `progress` and then returns it. It does this only after returning 0 when `getDownloadTotalSize()` is not positive, and its else branch still returns -1. The header method builds `map`, assigns `map.toString()` to `headerMap`, and returns that. Neither local is read anywhere else, so each is a redundant temporary. The fix is to return the expression itself. The same pattern appears in the date-formatting helper in CommonUtilBase, and probably in other files, so I am cleaning them all up in one sweep.

I am keeping the casts and the expression exactly as they are. That includes the `* 100L` widening before the division, because multiplying in long prevents overflow on large byte counts. The zero-size guard stays untouched, so division by zero is still avoided. A test should pin down the outputs: 0 when total is zero, the truncated integer percentage otherwise, -1 in the else case, and identical `toString()` output for the header map.